The transactions screen tells its host activity that the earliest month is today before any data has loaded. The month picker's lower bound should come from the user's data, such as the registration date or first transaction. The host should never receive a null date.

Today `BaseTransactionsViewModel` queues a `minDateChangedEvent` carrying `Date()` as soon as it is created. The first observer therefore gets "now" as the minimum month, even though the overview models hold the real bound: `registrationDate` for charging and `firstTransactionDate` for parking. I am dropping that seeded event. Subclasses should send the minimum only once the data tells them the first month. On the fragment side, `onMinDateChangedEvent`, `onMaxDateChangedEvent` and `notifySetMinimumDate`/`notifySetMaximumDate` are typed `Date?`, and a comment promises that a null date passes through. That does not match the events, which already carry `Date`, or `TransactionsOverviewCallback`, whose `onSetMinimumDate`/`onSetMaximumDate` take a non-null `Date`. So I am making them all `Date`.

The overview dates are nullable, so the charging and parking view models probably need to skip sending when the date is null rather than pass it on. I still need to check those subclasses. A test should check two things. No min-date event fires before data arrives or when `registrationDate` is null. A loaded date reaches the callback unchanged.